The delayed time broadcast in ScreenReceiver still relies on the old commonlib utility classes for its background scheduling and its "now" timestamp. Other screens are moving to the reorganized commonlib thread and time helpers. This receiver should be moved onto them too, so the module builds against the current library while it keeps the same delayed broadcast behaviour.

Right now ScreenReceiver starts a 5000 ms advertisement through ZZWBLEManager. It then queues a task on AppSchedulers.getScheduler().scheduleDirect. That task sleeps 6000 ms, logs the current time from DateUtils.getNowString2(), and calls advertiseTime(buildnum, ...) with a second DateUtils.getNowString2() call. If it is interrupted, it logs "send time broadcast error" and prints the stack trace. The problem is only where those helpers live. The commonlib classes are being reorganized, and two of the other migrated files already import ThreadUtils2 from commonlib.thread. So this file should use the same scheduler entry point, and take the timestamp from the ice TimeUtil class.

I'm keeping the edit narrow: two import swaps and the matching call-site renames. The sleep, the try/catch, the log tag and the advertiseTime call stay as they are. Two things still need checking. ThreadUtils2.getScheduler() has to return something that offers scheduleDirect(Runnable) with the same semantics. TimeUtil.getNowString2() has to produce the same string format, because the advertised time payload depends on it. A quick test should confirm that the scheduled task fires after the sleep and passes a timestamp in the expected format to advertiseTime.